The drawer options dialog body, and several other dialog and prompt bodies, build their layout through calls like c0.b3_2.e, c0.o_2.B, c0.q2_2.a and new c0.y1_2. From the call site you cannot tell which is fillMaxWidth, padding, a row measure policy or a weight. That makes the layout hard to read, review or change safely. The calls should use the named Compose foundation layout API so each modifier, arrangement and measure policy says what it is. What the dialogs draw, and how they behave, must stay exactly the same.

Right now DrawerOptionsContent2.invoke casts its scope to c0.h0_2 and builds everything through short, unclear names. Widths come from c0.b3_2.e, sizes from c0.b3_2.n, spacer widths and heights from c0.b3_2.r and c0.b3_2.g, and padding from c0.o_2.z and c0.o_2.B. Spacers are emitted with c0.o_2.d. Measure policies come from c0.f0_2.a for the column and c0.q2_2.a for rows, with arrangements taken from the fields c0.l_2.c, .g, .a and from c0.l_2.f(Dp). Weights are built as new c0.y1_2(...). Nothing here is wrong at runtime, but readers must guess what each call means. The comments explain intent, such as which endNode closes which row, yet the calls they describe stay cryptic.

I want each of these to be the named foundation layout entry point. The scope becomes ColumnScope. fillMaxWidth, size_3ABfNKs, width_3ABfNKs and height_3ABfNKs come from SizeKt, and padding from PaddingKt. Spacer comes from SpacerKt. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return a MeasurePolicy. Arrangements come from Arrangement.INSTANCE: getTop for the column, getSpaceBetween for the title row, getStart for the button row, and spacedBy_0680j_4(8dp) for the system-app row. Weights become LayoutWeightElement. I am choosing the mangled, JVM-facing names such as padding_VpY3zN4$default rather than nicer Kotlin-style calls. These are the real static methods, and they keep the same argument shape, including the default bitmask. Only the target names change.

The bitmasks are where this goes wrong if I am careless, so I keep every mask value as it is now. The horizontal padding call keeps mask 2, so vertical is defaulted. The bottom-padding call keeps 7, so start, top and end are defaulted. The top-padding call on the system-app row keeps 13. The title row's vertical padding call keeps mask 1. The $default forms also take a trailing marker argument, so I pass null there. The changed-flag ints handed to the measure policies and spacers (48, 54, 6) stay as they are. The weight keeps its clamp against Float.MAX_VALUE and the fill=true flag. The weight-validation call through d0.a_2.a stays as it is.

Several other opaque names remain, including w.l_2, c1.r8_2, c1.p2_2, u.h0_2 and m.f0_2. They are not layout-package calls, and I leave them for separate work so this change stays focused on sizing, padding, arrangement and weight.

The same scheme has to reach the other bodies that use the c0 layout calls, so the codebase ends up with one vocabulary. That covers ComposeContentLambda with its column, padding and heightIn grid, FontPromptKt with its row, spacedBy and weights, and PinnedRomOptionsDialogContent. In FontPromptKt the explicit c0 imports go away entirely. Other call sites I have not touched yet still need a look, to check whether anything still references c0.b3_2, c0.o_2 and the rest. If nothing does, those names probably have no remaining users.

Layout must not change, so a test should pin the rendered geometry of the drawer options dialog. It should check the 24dp side and bottom padding on the column, and that the title row has a vertical padding of 4dp and space-between arrangement. It should check the 48dp action buttons, the 8dp spacers between the buttons and below the title row, and the two system-app buttons sharing width equally across an 8dp gap. It should also check that focus still lands on the close button when the focus requester fires.